When several requests run at once through this singleton, their progress dialogs get mixed up. One request finishing can dismiss a dialog that a later request is still showing and leave its own dialog on screen. A request made without a dialog can also close another request's dialog. Separately, the singleton keeps the context from the first caller forever, so toasts and dialogs may attach to a screen that is gone. Each request should manage only the dialog it opened, and toasts and dialogs should use the context of the most recent caller.

Every method in this class follows the same pattern. When `showDialog` is set, it assigns a new `ProgressDialog.show(...)` result to the shared `progressDialog` field and then builds an `HttpRequest` or `PostRequestParams` with callbacks. The field comment states the problem plainly. The callbacks read the field at the moment they run, not the dialog their own call created. If call A shows a dialog, call B shows another, and A's response arrives first, A dismisses B's dialog and A's stays up. A call with `showDialog` false leaves the field alone, so its callbacks act on whatever dialog some earlier call left in the field.

The fix is to bind each call's callbacks to that call's dialog. Right after the `if (showDialog)` block, I declare a final local with the same name, `progressDialog`. It holds `this.progressDialog` when the call showed a dialog and null otherwise. Because the anonymous callbacks refer to `progressDialog` by its simple name, the local now shadows the field inside them, and they capture the local instead. Nothing in the callback bodies has to change.

A rename, a map keyed by request, or passing the dialog into a helper would each mean touching every callback in roughly twenty near-identical methods. Shadowing keeps the change to one line per method. The field still gets replaced on each call with `showDialog` set. I keep that behaviour and rewrite the field comment to describe the new arrangement. The local has to come after the assignment, or it would capture the previous dialog. It also has to be conditional on `showDialog`, or a dialog-less call would still pick up a stale one.

Edge cases follow from that. With `showDialog` false the local is null, so the callbacks must tolerate a null dialog. They probably already check for null, since the field itself starts null, but I should confirm that in each callback body. The batch method that calls `addAll` on the list still throws on a null list after the dialog is already showing. That is an existing behaviour the comment there describes, and this change does not address it. I need to check every method that shows a dialog, so none is left reading the field.

For the context, `getInstance` currently keeps only the first context and ignores later arguments. I assign `instance.context = context` on every call, after the null check, so toasts and dialogs use the latest caller's context. I update the method's comment to match. This does not make the class thread-safe. It assumes callers use it from the UI thread, which the `ProgressDialog` usage probably already requires.

Tests should pin down three things. Start two overlapping calls that both show dialogs. When the first completes, only its dialog is dismissed and the second stays showing until its own response. A call with `showDialog` false must not dismiss a dialog opened by another in-flight call. Calling `getInstance` with a second context must make later dialogs and toasts use that context rather than the first one.